After the pricelist sliding fragment's view is destroyed, a "close" broadcast can still reach its receiver. The receiver then acts on a drawer and tabs view that no longer exists, which can crash or hold on to dead views. A close broadcast arriving after the view is gone should be ignored.

The fragment keeps its drawer layout, its sliding tabs and a tabsVisible flag in static fields. The broadcast receiver reads those fields directly. When the action is "com.pelviren.finance.a1006.receiver.close" and mode isn't "flag_yb", it calls drawerLayout.i(slidingTabs) if tabsVisible is set, and otherwise goes down the else branch. onDestroyView only resets mode to "hq", so the statics keep pointing at views from a destroyed layout. That leaks them and lets the receiver act on stale views. If drawerLayout was never assigned, the call throws a NullPointerException.

I'll clear slidingTabs and drawerLayout in onDestroyView, next to the mode reset and before super. In the receiver I'll add a check that drawerLayout is not null, so the whole branch is skipped once the view is gone. Unregistering the receiver might also be right, but where it gets registered still needs a look. The null guard covers any close broadcast that arrives late. A test should send the close broadcast after onDestroyView and expect no exception and no drawer call.